The store tests locate the page by looking up a fixed WebView id on the main activity. That ties them to one layout detail and can pick the wrong view once the activity holds more than one page view. The tests should check whatever page is actually on screen, the same way the app-start check already does.

Right now the drawer-navigation test and the logged-in-token test both call findViewById with R.id.webView and read its url or wrap it with shadowOf. The start-up check in the other file already reads main.shownWebView.url. So the tests use two different ways to reach the page. If the activity keeps several web views, or the visible one is not the view with that id, the id lookup can return a hidden or stale view. The assertion about the shirts category URL would then fail, or pass for the wrong reason. I'll switch both tests to shownWebView and drop the now-unused WebView import. I'd rather not keep the id lookup and add a visibility check inside each test, because one shared accessor keeps all the tests on the same definition of "the page on screen".

Alongside this, the start-up wait should stop hard-coding `size > 8` and compare against drawerEntries.size, so it tracks the real drawer list. The token test still needs shadowOf on the shown view, so I should probably confirm that shownWebView returns an actual WebView.